The callback adapter that serves the channel, contact and group list search views and the registration protocol calls members that the fragments, view models and protocol states do not provide. The channel and contact view models have nowhere to record whether a search was submitted, and the registration states cannot take the server's start-call, DSA key material or media data messages. The adapter should work against what those classes actually expose, so that typing or submitting a search filters each list as intended and those server messages reach whichever registration state is active.

Today the three search listener branches (kind 27 for the channel list, 28 for contacts, and the default for groups) gate their work on fragment.isDisplayed() and reach the state through fragment.getViewModel(). The contact branch also logs fragment.g0() and fragment.isViewCreated(). Then each branch sets a "submitted" flag to false on a text change or true on a submit, hides the keyboard on a submit, and applies the query with a 1500L debounce for typing or 0L for a submit. That flow is right. What is wrong is the set of names it calls. ChannelListViewModel has no searchSubmitted field yet, and ContactListViewModel has no state object holding one. The group view model keeps this flag under groupFilterUseCase as searchPending, not under a search member.

So I will point each branch at what the classes really offer. Readiness is checked with isUiReady(). The channel and contact fragments hand out their view models through getChannelListViewModel() and getContactListViewModel(). The contact log line uses isVisible() and isViewStateActive(), so the message states plainly what it reports. On the model side I add a plain searchSubmitted field to ChannelListViewModel, and a small ContactListUiStateVM holder that ContactListViewModel exposes as state. The adapter's cast of state to ContactListUiStateVM then lines up. The group branch writes groupFilterUseCase.searchPending and calls nothing else new. I prefer this to adding isDisplayed or getViewModel aliases on every fragment, which would only paper over the names, and to putting the flag on the fragments, which would lose it whenever the view is rebuilt.

The registration callbacks have the same kind of problem. startCall, onDsaKeyMaterial and onMediaData forward to protocol.stateMachine, but RegistrationProtocol dispatches through its current state. I will route them to protocol.currentState. The state base class then needs handleStartCall, handleDsaKeyMaterial and handleMediaData. I give them defaults that call ignored(...), the same way authResponse is handled today. A state that does not expect one of these messages then logs it and does nothing, and only the states that care override the method. Making the methods abstract would force every timer state to carry a stub for messages it never gets.

There is also the CallbackAdapter(Context) constructor. Its target is built as (context, 0, false), which looks like a horizontal, unreversed LinearLayoutManager, not a CallDetailViewModel, and that view model is built from use cases elsewhere. Its kind 0 is also the contact sync queue's listener role. As far as I can tell nothing in the app calls it. I will move it next to the other library-side parts, with a comment saying what it is, rather than keep it in the main file where it looks like a real app path. Whether it can be deleted outright still needs a look.

Some edge cases matter. When isUiReady() is false, nothing must happen: no flag change and no query. The contact branch must still log its visibility line before that check. A submit must set the flag before it applies the 0L query, because the reload path probably reads the flag. The keyboard-hide order differs by branch: for channels and groups it comes after the flag is set, for contacts before it, and I keep that order.

Tests should cover the following. In each list, a text change sets the flag false and queries with a 1500L delay. A submit sets it true, hides the keyboard and queries with 0L. None of this happens while the fragment is not ready. The contact submit should return true. For registration, a state that does not override the new handlers should log the message as ignored and not throw, and an overriding current state should get the exact arguments passed to startCall, onDsaKeyMaterial and onMediaData.